The fragment that sets up the brand/category tutorial spells out the full package path for the showcase library's config, rectangle shape and sequence classes at every use. That makes setupTutorial noisy and inconsistent with the rest of the code. The tutorial should read cleanly, with the same behaviour: same delay, mask colour, shape size, sequence ID and steps.

Right now setupTutorial in CatBrandIndexFragment names uk.co.deanwild.materialshowcaseview.ShowcaseConfig, the shape.RectangleShape class and MaterialShowcaseSequence by their full package paths, even twice on one line for the sequence. Nothing is wrong at runtime. It is only hard to read, and the same cleanup is under way in the other fragments, such as the product detail, chat and store map screens, where Picasso, VolleyError and support-library classes are getting proper imports. The fix is to import the three showcase classes at the top and use the simple names. The config still gets setDelay(500L), setMaskColor(R.color.orange) and a RectangleShape(100, 100), and the sequence is still built with getActivity() and the ID "3".

The only thing to check is that nothing already imported in this file has the same simple names. A ShowcaseConfig or RectangleShape from another package would clash or quietly resolve to the wrong class. I'll put the new imports next to the existing android.view ones, matching how the product detail fragment groups them. There is no behaviour to pin down with a new test. A compile check, plus a glance at the tutorial still appearing once for the "3" sequence, is enough.